Several activity classes import AppUtils, TextViewHelper, SimCard and SimCardAdapter from a package oddly named "unnamed". These helpers should live inside the app's own package so that imports are consistent, the package layout is clear, and the screens still compile.

This activity shows the fields parsed from the "AadharInfo" XML extra along with the mobile number. It currently pulls AppUtils and TextViewHelper from a separate "unnamed" package, while R and SplashActivity come from fphoto.aadharupdate.aadharlinktosimcard. Why the helpers sit in that package is unclear, but it leaves them outside the app's namespace. I want them at the root of fphoto.aadharupdate.aadharlinktosimcard, next to R. I am not putting them in a new utils subpackage, because the root package matches how the other imports already look and keeps the relocation minimal.

Moving the classes means every importer has to change together. The other activities, including the SIM list screen that uses SimCard and SimCardAdapter, need the same import swap. The moved files also need their package declarations updated, and any other references to the old package still need a look. There is no behaviour to test beyond a clean build and each screen still launching.